The switch that dispatches on transaction status polling kinds still keys off the old status action enum, while the transaction process screen now works with the poll type enum. Switching on a poll type value can therefore hit the wrong case or fall outside the lookup table. Each of the four polling kinds should reach its intended branch.

Today the lookup array is sized from TransactionStatusAction.values().length. Its static block fills the ordinals of TransactionStatusAction.PollForTransactionStatus, TransactionStatus, ForcedTransactionStatus and CancelTransactionStatus with 1 through 4. The transaction process activity now imports com.example.TransactionPollType, so the switch sites probably index this array with a TransactionPollType ordinal. If the two enums differ in order or size, an ordinal lands on the wrong label. It can also run past the array's end. The fix is to size the array from TransactionPollType.values().length and fill it through the same four constant names on that enum. Each keeps its label 1 to 4.

I keep the field name $SwitchMap$com$example$TransactionStatusAction as it is, even though it now describes the other enum. That name is unclear, but every switch site probably reads the array through it. Renaming it would mean touching all those callers for no change in behavior. Because the array is sized at class load, reordering the constants stays correct. Any new constant that isn't listed keeps 0 and matches no case, as the comment says. I still need to check that TransactionPollType really has all four constant names and that nothing still switches on TransactionStatusAction values through this table. A test should pin down four things: the array length equals TransactionPollType.values().length, each of the four constants maps to its label, any other constant reads 0, and the process screen reaches the right branch for each kind.